The test that checks offline news is rebuilt from cached rows (offlineNewsIsRebuiltFromTheCachedRows) only covers rows that have no stored image. When the offline service rebuilds the news list, a cached news item may also have an image file saved on external storage under PTIndru/newsimage. Nothing exercises that path today. The test should also cover an item whose image file exists, so that regressions in loading cached images while offline are caught.

Right now the test starts Offlineservice once, then writes two cached rows through LoginDataBaseAdapter.updateNews: item 201 and item 202, both with a null last argument. It starts the service again and waits until Constant.news_list holds two entries, with 201 first. Neither item has an image on disk, so whatever branch of the offline service reads a saved news image is never run. Probably the service looks for a file named after the news id in the PTIndru/newsimage folder under external storage and decodes it when it is there.

I want one of the two rows to have a real image file. I create the directory under Environment.getExternalStorageDirectory() and write 201.png there before the second service start. I write only for 201, so 202 still covers the missing-image case in the same run. The file has to be a valid PNG. An empty or made-up byte file would probably fail to decode and only test the error path. I make it by compressing a 1×1 ARGB_8888 Bitmap. Robolectric's legacy graphics shadows don't produce real encoded output, so I mark this test with @GraphicsMode(NATIVE) so that compress writes actual PNG bytes and decoding behaves as it does on a device. The new imports are Bitmap, FileOutputStream and GraphicsMode. I use try-with-resources so the stream is closed before the service reads the file.

The existing checks stay in place: the list must reach two entries and 201 must stay first. That checks that a present image does not break the rebuild or change the order. A later step could also assert that the image is attached to 201's entry. Before doing that I need to check which key the service uses for it.